The DM chat message row no longer compiles against the shared chat components. The bubble shell now takes different parameter names, the per-message content composable has a new name and signature, and the transcript toggle has to track which individual voice messages have their transcript open, not just one on/off flag. The message row also needs to be usable outside its own file. Bring it in line.

MessageItem is private and passes fromMe, senderName and senderAvatar to ChatMessageBubble. It then calls MessageBubbleContent with m, chatViewModel, session, voicePlayer, scope, thread and a transcriptShown of MutableState<Boolean>. The other pieces have moved. PendingItem now calls ChatMessageBubble with isMine, name and avatarUrl. The content composable is now DmMessageBubble, which takes message, model and player. A single Boolean can't represent transcript state across a list anyway: opening the transcript on one voice note would open it everywhere. So the state becomes MutableState<Set<Long>>, presumably keyed by message id, and I pass it straight through to DmMessageBubble.

I'm making MessageItem internal to match PendingItem, which is also going internal, since the chat screen is being split across files. Whoever hoists transcriptShown has to switch to a set, probably in DmChatScreen, and that still needs checking. A test should confirm that toggling one message's transcript leaves the other messages unchanged. It should also confirm that outgoing rows show the local name and avatar, and incoming rows show the session's name and avatar.